ShowDialogAction declares its fragment manager and transaction with the unclear types B0.N and B0.b_2. That makes it hard to tell that the code builds an ordinary fragment transaction. They should be the real androidx fragment types, consistent with the neighbouring actions, and behaviour must not change.

Right now invoke casts its parameter to Boolean and takes the manager from this.fragment.X(), not from the host. It then builds a transaction on that manager and calls c(), then d(2131296663, child, null, 1) to place the host fragment in that container, then g(false). The code only states the types as B0.N and B0.b_2, and nothing in those names says what they are. The calls show they behave as androidx's FragmentManager and BackStackRecord. Sibling actions such as FragmentReplaceAction and DialogShowAction are being moved to androidx.fragment.app.BackStackRecord in the same way, and they already hold the manager as FragmentManager.

I'll write the fully qualified androidx names inline, as the sibling files do. That keeps this file's imports as they are and avoids any clash with other short names. Only the declared types change. The calls, the container id, the null tag and the flag 1 passed to d, and the false passed to g all stay the same. The method names c, d and g remain unclear, and I'll leave them alone. The key check is that it still compiles against the androidx classes, that X() really returns androidx's FragmentManager, and that the BackStackRecord(FragmentManager) constructor is reachable from this package. A test should confirm that a dialog shown through this action still lands in container 2131296663 on the fragment's manager.